The checking dialogs clear their window background with a bare literal zero. That works, but a reader cannot tell it means "transparent". The status setter also takes a parameter with a misspelled name. Both should read clearly and behave exactly as they do now.

In onStart, EveryDayCheckingStatuOwnerDialog fetches the dialog and, if it is non-null, gives its window a ColorDrawable built from the int 0. The Chinese comment says this is required, or else the default background color shows. The value 0 is fully transparent ARGB, so the behavior is right but the intent is hidden. Passing Color.TRANSPARENT keeps the same value and states the meaning, and it only needs the android.graphics.Color import. EveryDayCheckingSelectOwnerDialog has the same line, so I'm changing it too for consistency.

In setStatus, the parameter "statu" becomes "status". Because the field has the same name, the assignment has to stay qualified as this.status, or it would assign the parameter to itself. The method name, return value and chaining are unchanged.

I'm leaving the dialog null check alone. Nothing here changes behavior, so a check that the background still renders transparent is enough.